The API helper keeps three constants that all hold the same registration service address, and the forgot-password request runs on its own status-check task that seems to repeat the general server status task. We want one registration address constant and one status task, so there is less duplicate code to keep in step.

Right now `CAS_AUTH_URL` holds the registration servlet address. `CAS_REGISTER_URL` and `CAS_REGISTER_URL_ALT` are plain aliases of it. The forgot-password method builds its query on `CAS_REGISTER_URL` with `apiType=forgetPwd`, the mobile, the password and the code. It then starts a thread running `ServerStatusCheckTask`. I plan to keep only `CAS_REGISTER_URL`, holding the address directly, and drop the other two. I chose that name over `CAS_AUTH_URL` because the forgot-password method already uses it, and it names what the endpoint is. I still need to search the file and the project for any other use of `CAS_AUTH_URL` or `CAS_REGISTER_URL_ALT` before I drop them.

I also plan to switch the forgot-password call to `ServerStatusTask` and retire `ServerStatusCheckTask`. The two probably handle the response the same way, but that needs checking. I must confirm that the messages each posts to the handler, and their success and failure codes, match, so the forgot-password screen still reacts correctly. Any other callers of `ServerStatusCheckTask` need a look too. The timeout test in `RemoteTasksTest` should stop building the retired task. It keeps asserting that `ServerStatusTask` reports a timeout for a missing URL.